EmptyCallbackG, the no-op timeout callback in app.ads, is typed against unclear short names (ua.l_2, ta.a_2, ha.k_2) instead of the standard Kotlin function, lambda and unit types. It should use the standard types so callers passing Kotlin lambdas type-check consistently and the code is readable.

Right now EmptyCallbackG extends ua.l_2, implements ta.a_2, and its invoke() returns ha.k_2.a. From how these are used, l_2 looks like Kotlin's Lambda base class (it takes an arity of 0 in the constructor), a_2 looks like Function0, and k_2.a looks like Unit.INSTANCE. I plan to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, with explicit imports. The class keeps the same meaning: a shared INSTANCE that does nothing and returns unit. I'm not adding a wrapper or a new helper type, because every sibling callback should end up on the same real types.

The same swap is needed in the other empty callbacks, the two callback wrappers whose Function0<Unit> fields must line up, and any activity code that uses these classes. I still need to check whether anything else refers to the old short names before they go away. A test should confirm that INSTANCE.invoke() returns Unit.INSTANCE and that INSTANCE can be passed wherever a Function0<Unit> is expected.